Two places in SkillMath switch off a set of running-skill flags in the same way. One is the end-of-skill cleanup, which turns off the locked rotation, beams and similar flags. The other is Disable. Each has its own copy of a loop that turns a flag off only if it is currently on. The duplicated loops are noisy and easy to let drift apart. I want both places to share one helper for this, with the same behaviour in each, so the flag lists read as plain lists and future edits happen in one spot.

Right now the cleanup near the end of the skill-ending method loops over a fixed array: "Rot", "Navel", "SuperNova", "Exless", "Samazu" and "Ray". For each one it calls isSkillActive and, only if that is true, calls setSkillActive with false. Disable(LivingEntity, boolean) does the same over a much longer array that starts at "Dragon" and ends at "Ray". The two loops are the same apart from the names, so there's nothing to fix in behaviour. The point is to remove the copy-paste.

I'll add a private static helper that takes the entity and a varargs list of flag names and runs that same check-then-clear loop. Then I'll call it from both sites with the names passed inline. I'm keeping the isSkillActive guard instead of calling setSkillActive without it. That preserves the current behaviour, where an entity that never used a flag gets no entry written for it. The helper's comment should say why the guard exists, so nobody "simplifies" it away later. Varargs fits because both call sites already pass literal lists, and it drops the new String[] noise. I'm keeping the order of the names the same, so the sequence of setSkillActive calls doesn't change either.

Nothing else needs to move. The rest of each method stays as it is, including the Saigen restore, the DONTPush reset, the "skill" flag, the press count, and the effect removals in Disable. A test should check two things for both paths. First, flags that were on end up off. Second, flags that were never set still have no persistent entry afterwards.